Our Rx chains pick their threads through homegrown `schedulers.IoScheduler` and `schedulers.MainScheduler` wrappers. Each is reached through several different accessors (`get()`, `scheduler()`, `io()`/`mainThread()`), which is confusing and inconsistent. Call sites should use the standard RxJava and RxAndroid schedulers directly, keeping the same threading.

Call sites like `fetchUserTitle` in `OnboardingActivity` subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. Elsewhere the same wrappers are reached through `scheduler()`, `io()` or `mainThread()`, for example in `ShipmentFilter` and `applySchedulers`. The intent is plainly "background I/O in, main thread out." So I replace each of these with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not picking one wrapper accessor and standardising on it, because the wrapper adds a layer without adding clarity. The catch is that I should check what the wrapper accessors actually return. If any of them was a test hook or returned something other than the plain I/O and main-thread schedulers, switching would change behaviour.

This has to happen across every file that imports `schedulers.*`, including the other files in this set and more that still need a sweep. Only once nothing imports the wrapper package can it be removed. Each file's imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `applySchedulers` keeps `retryWhen` between the two scheduler calls. If any tests relied on swapping the wrapper schedulers, they would probably need to use RxJavaPlugins and RxAndroidPlugins hooks instead. A test should confirm that the subscribe callbacks, such as writing `user_title`, still run on the main thread.